The code in BookActivity that shows the short snackbar is hard to read and risky to touch. It relies on helper classes and fields with meaningless one- or two-letter names such as ls1, ks1, lf, a_2 and a_3. It also uses bare numbers for the snackbar duration, the indefinite sentinel, the API level check and the accessibility content flags. Make the snackbar manager, its queued records, the callback and the lock, handler and scheduling members readable by name, and state the literals as the constants they stand for. Snackbar timing and queueing must behave exactly as they do now.

The block builds a Snackbar, sets its duration to -1 and takes the shared manager from ls1.b(). It then works out a timeout. The value -2 is passed through unchanged. Any other duration is passed through getRecommendedTimeoutMillis with flag 3 on API 29 and up, and used as is below that. Under the manager's lock, on a_3, it checks c(callback). If that holds, it updates the current record a_2, clears the handler's pending messages for that record and reschedules it with g. Otherwise it checks d(callback) to update or create the next record b. If there is no current record, or a(current, 4) fails, it clears a_2 and calls h. The comments already describe this flow, but the names give no help, so every reader has to decode it again.

Nothing here is broken in behaviour. The need is readability, and the one hard rule is that no value may shift. Snackbar.LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. Build.VERSION_CODES.Q is 29. AccessibilityManager.FLAG_CONTENT_ICONS | FLAG_CONTENT_TEXT is 1 | 2, which equals the existing 3. Swapping in these constants therefore keeps the arguments identical, and I will check each against the library values rather than assume them. The 4 passed to the cancel call is a dismiss-event code. I have not checked which named constant it matches, so I leave it as a literal rather than guess.

The naming should match what each member does in this flow. ls1 becomes SnackbarManager with getInstance(). ks1 becomes SnackbarRecord, whose a_3 field holds the duration. lf becomes SnackbarCallback. On the manager, a_3 becomes lock, a_2 current, b next, a_4 handler, c isCurrent, d isNext, g scheduleTimeout, a cancel and h showNext. I could wrap the whole locked block in a single manager method and hide the fields. That would change structure as well as names and mix a refactor with a redesign. Keeping the shape and only renaming lets the change be checked side by side with the old code.

These are renames of classes and their members, so the declarations in their own files must change too, along with every other use of them. There are probably other call sites that use ls1.b(), the ks1 fields or lf. The member names must not collide with existing ones. Manager b versus ls1.b() is a case I need to check, since a field and a static method with the same name can both exist now and each must get its own rename. The imports at the top of this file change to match.

A test should confirm that behaviour is unchanged. A non-indefinite duration should give the recommended timeout with icon plus text flags on API 29 and up, and the raw duration below that. An indefinite duration should stay indefinite. When the callback is current, the record's duration is updated and rescheduled. When it is already next, its duration changes and no new record is made. Otherwise a new next record is made, and in either case showNext runs whenever there is no current record or the cancel call returns false.